When the mileage form field request succeeds but the result bundle has no "mileage.entry.form.fields" entry, the stored metadata list becomes null. The getter then passes null to unmodifiableList, which fails. Callers should get an empty list in that case, not a crash.

In onRequestSuccess I replace mileageFormFieldMetadataList with whatever getSerializable returns for "mileage.entry.form.fields". I sort it only when it is non-null, then call super.onRequestSuccess to notify the caller's listener. If the key is missing, the field is null. According to the existing comment, the getter wraps the field with unmodifiableList, so any later read would fail, probably with a NullPointerException.

I could guard the getter instead. Normalising at the point of assignment keeps the field non-null from then on, and it happens before the listener fires, so code called from super sees an empty list too. I'll add an else branch that assigns a new ArrayList. That needs an ArrayList import if the file lacks one, which I still have to check. The field's state before any request may still be null, and this does not touch that. A test should deliver a bundle without the key, then assert that the getter returns an empty list and the listener is still notified.